Making a PDF from selected jacket photos sometimes goes wrong: it can use the wrong source, build from local instead of server images, or fail because the screen, file name or callback isn't known yet. Both ways of creating the PDF should work every time, including from the jacket gallery.

Both constructors of CreateImagePdfNew hand the job to createExecutor first and only then assign activity, fileName, signatureFile, callback, selectedItems and isLocalImages. The background thread can start before those assignments finish. It may then see a null activity or callback, an empty selectedItems, or an isLocalImages that is not yet false. The last case is the worst: the selected-items constructor can end up in createLocalImagesPdf instead of createServerImagesPdf. This is a race, so the failure comes and goes.

The smallest fix is to submit the job as the last statement in each constructor, after all fields are set. I could instead add an explicit start method, but every caller would then have to change, and each could forget to call it. Keeping the start in the constructor keeps the API the same. A test should go through the gallery flow, make a PDF of the remaining server photos, and check that the server path runs, the callback fires, and the PDF holds the expected pages.